The event-centre screen takes its image server and web-view rules from whatever config the config repository last loaded, and not from the app config the event-centre route fetched. The two can differ. The screen should use the config the route has already resolved.

At present, invokeContent in ComposableScreen casts data to Dimens and calls ErrorButtonType.Content with padding, a null use case and a null back handler. Content then reads the app config itself, by looking up ConfigRepository in Koin and casting its current value through ConfigState.Success. That reading depends on the repository's state at composition time. The nav-graph builder already has the appConfig it fetched for the player route, so I make Content take an AppConfig? parameter and drop the lookup inside it. invokeContent also takes an AppConfig? and passes it through. NavGraphBuilderAction hands over the appConfig it already holds. Passing it explicitly is better than keeping a Koin lookup in two places.

A null config should still work. The web-view policy is skipped and ImageCropsConfig("") is used, so images load from their own URLs. Every other caller of Content or invokeContent needs the new argument, and that still needs checking. A test should show that the passed config's image crops reach WelvaZoContentComponent, and that null gives the empty fallback.